The game-over listener (and its sibling listeners) casts whatever event reaches it to its own event type, so a stray event of another type can crash it. It should react only to its own event type and leave others unhandled. Its end-of-game bookkeeping should also use the current progress, settings and ads names.

Right now GameOverListener overrides the public handle method and casts the event straight to ToggleEvent before calling onGameOver. Nothing checks the type first, so any other Event routed to it would throw a ClassCastException. I want the type check in one shared place: TypedListener's handle tests eventClass.isInstance and only then calls a protected hook, which each listener overrides. PercentListener, WordCountListener and WordSelectListener get the same treatment. Putting the check in each listener would repeat it four times. I still need to confirm that each constructor passes the class its cast expects. For GameOverListener that is ToggleEvent, and the pairing looks unclear by name. A null event fails isInstance and returns false.

The bookkeeping also moves to renamed members. progress.advance becomes incrementGamesPlayed. settings.gamesSolved becomes playedGames, which RatePrompt compares against more than 50. gameInProgress becomes canContinue, which the main menu reads to show the continue button. ads.show becomes ads.start. Tests should pin three things: an unrelated event returns false without running onGameOver, a matching event runs it, and game over increments playedGames and clears canContinue.